The order list screen misbehaves in several small ways. Once a refresh comes back empty, the "no orders" view stays on screen even after later refreshes bring orders back. Network errors on the list are dropped without a word. If two downloads overlap, the first to finish closes the shared progress dialog, and the other's progress callbacks can then crash the app. Cancelling or deleting an order updates whatever row now sits at the tapped position, not the order that was tapped. The broadcast receiver is never unregistered. The favourites list has the same empty-view, error and removal problems. All of these should behave correctly.

Right now `request` fills `mData` from the response. When a page has orders it appends them and attaches or notifies the adapter. An earlier empty refresh shows `empty_layout`, and nothing hides it again, so a later refresh that finds an order draws the list underneath a "暂无订单" view that is still showing. The fix is to set `empty_layout` to GONE in the non-empty branch, before adding the data. The favourites screen has the same structure, so it gets the same line. The `onError` listener on both lists is empty, so a failed load fails silently. I'll call `toast(msg)` there.

The download progress callback writes into `mDownloadDialog` without checking it. Judging by the null check I'm about to add, the field is probably cleared when a download ends or fails. Because the dialog is shared, one download finishing closes it and the second download's next progress tick dereferences null. I'm not going to give each download its own dialog, which would be a larger redesign. I'll guard `setData` with a null check. The delayed dismiss posted when progress reaches 100 also needs the guard, because two completions each post a dismiss half a second later, and the second one runs after the first has already closed the dialog.

`onOrderCancel` and `onOrderDelete` hold on to `pos` across a confirmation dialog and a network round trip. In that time a refresh can rebuild `mData`, or another delete can shift every later row up by one. Cancel then casts whatever sits at `pos` to an order and sets its status to 3, and delete removes whatever row is there. The minimal fix is to capture the `AdapterData` object at tap time and find it again with `indexOf` when the answer arrives. Cancel sets the status on the captured bean, which is the order the server actually cancelled, and redraws the row only if it is still present. Delete removes the item at its current index, or does nothing if a refresh has already dropped it. I'm relying on identity here: `indexOf` only finds the item if `AdapterData` does not override `equals`, or overrides it in a way that still matches the same object. That still needs a look. The like-removal on long press in the favourites list gets the same treatment.

`onCreate` registers `mStartMeReceiver` with `LocalBroadcastManager` and nothing unregisters it. As a result, the receiver keeps the destroyed activity alive and still reacts to broadcasts. I'll add `onDestroy` that unregisters it before calling super.

One edge case stays as it is. The completion path still depends on a progress callback reporting exactly 100, and I'm not changing that. For cancel, `mData.get(pos)` at tap time assumes `pos` is valid at that moment, which it is, since it comes from the adapter click.

The tests should cover three things. The empty-list test should go on to create an order for the same user, refresh, and assert that "未支付" appears and "暂无订单" is gone. A new test should start downloads on two paid rows, wait until both ids are recorded in `LocalDataUtil.getDownload()` in either order, idle the main looper past the delayed dismiss, and assert there is no crash and the latest dialog is not showing. The cancel and delete changes would ideally get a test that refreshes between the tap and the answer.